The theme factories (regular, big and small) open an XML resource parser to read theme definitions and never release it. This happens whether parsing succeeds or throws. Each parser should be closed once reading finishes or fails, so the resource handle is not held for the life of the process.

Right now ThemeFactorySmall gets its parser from getResources().getXml(R.xml.app_themes_small) and holds it as a plain XmlPullParser local inside the try block. It walks events until END_DOCUMENT, and any Throwable is swallowed by an empty catch. Nothing ever closes that parser. The same pattern appears in ThemeFactory and ThemeFactoryBig, so all three need the same fix.

To close the parser I need the XmlResourceParser type, because XmlPullParser has no close. I also need the variable declared before the try, set to null, so a finally block can reach it. The finally block closes the parser only when it is non-null, which covers getXml itself throwing. I'm using finally rather than closing after the loop because the empty catch means a parse error would otherwise skip the close. Themes read before a failure are still returned, as the existing comment says.

The test for launching without a widget id now covers all three configuration activities. It should check that each one falls back to INVALID_APPWIDGET_ID.